In OrderAllDiscountDTO, the three summing getters (getCouponPaidAmount, getStoredValueCardPaidAmount and getActivityPaidAmount) each store their result in a local variable only to return it on the next line. In getActivityPaidAmount that local is named customerAccountPaidAmount, which does not match what the method computes and misleads readers. The getters should return their sums directly and keep the same null-as-zero behaviour. This is part of a wider cleanup of redundant locals, likely raised by a static-analysis rule.

Each getter starts from BigDecimal.ZERO and chains add calls. Any field that is null is replaced with BigDecimal.ZERO through Objects.isNull, so the sum can never be null. The result goes into a local and is then returned right away. The local adds nothing. In getActivityPaidAmount it does harm, because the name customerAccountPaidAmount suggests a customer-account total when the method actually adds fullreductionAmount, directreductionAmount and memberPriceAmount.

I could rename the misleading local instead, but that keeps a variable that only exists to be returned, and the same cleanup is being done to other classes in the same pass. Returning the expression directly is simpler and removes the naming problem along with the variable. The arithmetic stays exactly as it is. I keep the same operands in the same order and the same null substitution. Because BigDecimal is immutable, the chained add calls behave the same whether or not the result is bound to a name first. The comments above the methods still describe the behaviour and can stay.

Nothing else needs to change, since the method signatures stay the same. Tests should confirm the documented examples still hold: coupon parts 5, null and 2 give 7, and activity parts 3, 2 and null give 5. They should also check that all-null inputs give zero, not null. For the stored-value getter, personelStoredValueCardAmount and staffStoredValueCardAmount should add up normally when both are set.